The live manager flow's test currently ends once the invitation screen opens and shows the lecture title. It never checks what happens when the organiser taps the title bar's share action. That action should save the invitation as a picture file and open the share panel. Without coverage, a regression there goes unnoticed, even though sharing the invitation is the point of the screen. The flow should be covered through to a saved image and a visible share panel.

The existing test signs in, opens `LiveManagerActivity`, closes and reopens sign-up, and taps through the grid to orders and then "邀请函". It asserts that `InvitationActivity` is on top and that "城市历史线上讲座" appears. It stops there. I want to extend it rather than write a new test, because reaching the invitation screen already takes the whole sign-in and grid setup. The name should then say that the invitation is reachable to share.

Saving a picture probably needs `WRITE_EXTERNAL_STORAGE`. Under Robolectric I grant it through `shadowOf(app).grantPermissions` before tapping. Otherwise the activity may just ask for permission and skip the save, and the test would fail for the wrong reason. The share action appears to be the title bar's skip view, `R.id.layout_title_bar_skip`, so I call `performClick` on it through `host.top()` and then `host.settle()` so any posted work runs. The test should pin down two observable results. First, the file at the activity's `imagePath` exists, which means the field must be reachable from a test in the same package; that still needs a look. Second, the latest popup window is a `ShareDialog`, which assumes the dialog is a `PopupWindow` subclass. I'm not changing app code here, so if either assumption fails the test will expose it.